The Oracle home derived from the network admin directory comes back lowercased. "/U01/Net/Admin/x" yields "/u01/net/" instead of "/U01/Net/". On case-sensitive file systems that path may not exist, so files built from it are not found. The home should keep the directory's own case.

Right now NamesGeneric takes nnDir.getDirectory(), lowercases it into adminDir, and searches that copy for the file separator followed by "admin". It then builds OraHome from adminDir.substring(0, index) plus the separator. Because adminDir is lowercased, the cached home is lowercased too, as the existing comment says. Lowercasing the search copy is reasonable, since "Admin" or "ADMIN" should still match. The bug is that the returned prefix comes from the lowercased copy rather than the original. Lowercasing can change a string's length (Java's toLowerCase turns "\u0130" into two chars), so the index found in the copy marks the same position in the original string only when no such character comes before it. I'll keep the case-insensitive search and take the substring from nnDir.getDirectory() instead. I'll also update the comment to match.

One caller elsewhere also lowercases the directory from NetGetDirectory before building a names file path. That needs the same fix, and other callers should be checked too. A test should check that a mixed-case directory such as "/U01/Net/Admin/x" gives "/U01/Net/" with its case kept, and that an uppercase "ADMIN" segment is still found.